The listeners that Roadtax's payment and lookup flows use each name their back-reference differently: owner, host, roadtax or outer. This makes it hard to follow which object is the task and which is the activity. Give them consistent, self-describing names, and keep behaviour unchanged.

RoadtaxErrorListener keeps its Roadtax.PaymentInitiateTask in a field called owner. It reaches the activity through owner.outer to hide pBar and re-enable paymentButton. RoadTaxEchallanResponseListener holds the same task type but calls it host. ProceedClickListener calls its Roadtax roadtax. So "owner" and "host" both mean the task, while "roadtax" and "outer" mean the activity. I want one rule: a reference to PaymentInitiateTask is named task, and a reference to the Roadtax activity is named activity. The task's own outer field therefore becomes activity, which is probably declared in Roadtax itself and has to change there too.

This is a pure rename. The error path should still only hide pBar and re-enable paymentButton. Every caller that reads these public fields needs updating, for example RoadTaxVehicleResponseListener reading lookupClickListener.activity, and other users of outer probably need a look as well. No behaviour changes, so the existing flows are the test. An error response should still hide the progress bar and re-enable the payment button.